The swipe handler on the overlay cards keeps its touch state in local variables whose names hide what they mean. `dx0` and `dy0` look like deltas but actually hold the press position, and `hit` actually means "the finger has moved past slop." That makes the tap-versus-drag logic easy to misread and risky to edit. Rename them so they say what they hold, with swipe, tilt and tap-to-copy behaviour exactly as before.

In `attachSwipe`, ACTION_DOWN stores `e.rawX`/`e.rawY` into `dx0`/`dy0` and resets `hit`. ACTION_MOVE computes the offset as `e.rawX - dx0` and sets `hit` once either axis exceeds `slop`. On ACTION_UP or CANCEL, a not-`hit` UP copies the card. Otherwise an offset beyond 0.26 of the card width advances via `next`. The names are the only problem. `dx0` reads like "initial delta" while `dx` right beside it is the real delta. `hit` suggests a hit-test when it really marks a drag. I'll rename them to `downX`, `downY` and `dragged`. Those match the event they're captured on and the comment that says movement past slop "counts as a drag." I'm keeping them as captured locals rather than moving them to fields. Each card gets its own closure from `attachSwipe`, and that per-card isolation should stay.

This is purely a rename. Every use sits inside this one function, so nothing else in the file has to change. I need to catch all reads: both offset computations, the slop check on Y, and the tap condition. A missed one would fail to compile rather than silently misbehave. The existing behaviour a test should pin down stays the same. A press and release within slop calls `copy(idx)`. A CANCEL never copies. A release past 26% of the width calls `next` with the sign of the offset. Rotation follows `dx / 24f`.